The presenter base class's helper for running an RxJava Single is called subscribeLifecycle. The name suggests it is tied to a lifecycle, but it only moves callbacks to the main thread, shows loading and routes errors. Its errorMessage parameter is also misnamed, since the value is passed straight to the view's showMessage. requireViewState is protected, so it cannot be read from outside a presenter. I want names that say what the helper does, and the current state readable from outside.

Right now subscribeLifecycle takes a Single, a success callback, an onError handler, a loading indicator, a trackDisposable flag and an errorMessage. There is no subscribeOn, so the work runs on the Single's own scheduler and only the callbacks move to the main thread. In the fallback error branch, when handleHttpError returns false, it calls view?.showMessage(errorMessage), and a null value is passed through as null. I am renaming the function to subscribeSingle because all it does is consume a Single. I am renaming errorMessage to tag, because what the view receives probably works more like an identifier than user-facing text. The default values and the error-handling branches stay as they are. I am also making requireViewState public so that code outside the presenter can read the current state without the nullable viewState. Its !! still throws before the first emission, and the doc comment already warns about that.

Every caller has to be updated, including SideNavigationPresenter.loadMenu, both calls in LoginPresenter (one of them nested for getProfile), and the two getToggles chains in MainTVPresenter. Any caller that passes errorMessage by name has to switch to tag, and I still need to search for those. In the same pass, the controller base moves to the extension-style getRootController and isNotNullOrBlank, and it gains a Kotlin showDialog overload. A test should check two things: that the fallback path hands the given tag, or null, to showMessage, and that requireViewState throws before any state is emitted.